MainActivity has a few spots of needlessly roundabout code. The touch-radius check stores a boolean and then branches on it only to return true or false. The launcher intent combines its flags with addition plus a comment explaining why that works. The wanted outcome is the same behavior, written so a reader can see its intent at a glance.

The radius check computes the distance between the current touch point (pointX, pointY) and the earlier point (x, y). It compares that distance to length with less-than-or-equal and stores the result in insideCircle. The if/else then returns exactly that value, so returning the comparison directly is equivalent, including the boundary case where the distance equals length. For the launcher intent, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK are distinct single bits, so adding them gives the same value as OR-ing them. Addition only reads as correct with the comment there to justify it, though, and it would silently go wrong if a flag were ever repeated or overlapped. Bitwise OR is the idiomatic form and needs no comment, so the comment goes too.

Neither edit changes behavior. The related fragments and the adapter get the same treatment: their newInstance methods return the new object directly, and a variable declaration is merged with its assignment. A test could pin the touch check at a distance just inside, exactly at, and just beyond length, and assert the intent's flags equal the OR of the two constants.